The join tests carry two ways of turning a query result into a comparable string. The shared `rows` helper in JoinTest only reads the first two columns. Because of that, the nested-join test over z1, z2 and z3 builds its own three-column string with a hand-written loop and a different separator. The helper should cope with any number of columns, so every query in the test class can be checked the same way and no future test needs its own formatting loop. The expected strings for the nested-join cases should use the shared format.

Right now `rows` walks the ResultSet and appends column 1, an equals sign, column 2 and a space for each row, then trims the result. That fits the two-column union queries, such as the `SELECT z1.id, u.x` check, which expects "1=21 1=31 2=32". The nested-join block selects three columns (z3.id, z1.p, z2.q), so it cannot use the helper. It keeps its own StringBuilder, reads getString(1) through getString(3) with commas between them, and compares against strings like "1,11,21 2,null,null". It works, but it duplicates the helper, and each new column count would need another copy.

I'll have `rows` read the column count once from `rs.getMetaData().getColumnCount()` before the loop. For each row it appends every column from 1 to that count, with '=' after each column except the last, which gets a space. With exactly two columns this gives the same "a=b " per row as now, so the existing two-column expectations stay valid. I also want the nested-join test to go through the same helper rather than keeping a separate formatter with commas. So its expected values change to '='-separated form: "1=11=21", "1=11=21 2=null=null 3=null=null", and "1=11=21 2=12=null". Its loop body then shrinks to a single assertEquals on `rows(...)`, keyed by the join prefix as before.

There are a few edge cases. A null column comes out as the literal "null" through StringBuilder.append, just as the old inline loop did, so the outer-join expectations keep their meaning. A one-column result would give "v " per row, which the final trim handles. The tests must still pin down the exact values for each join shape, including where nulls land for the LEFT and RIGHT variants, and must not depend on any formatting quirk.